Asking to download a pack that ships built into the game currently goes through the normal fetch path, even though there is nothing to fetch for it. The caller should hear right away that the pack is complete and ready to use.

Right now this method resolves the target directory and the location, then looks up the pack with ItemCatalog.getCatalog(packName).getItemById(packId). If the lookup returns null it enqueues nothing and the listener is never called. Any non-null pack, built-in or not, goes on to build a resource suffix, a URL from the location and a local path, and is treated like any remote pack. For a built-in pack that is wrong, because its content already ships with the game. I'm adding a branch ahead of the fetch path: when the pack is non-null and pack.isBuiltIn() is true, I call listener.onNumber(100) right away and build no URL.

I'm keeping the null case as it is, with the listener still silent, and I'm updating the comment so both behaviours are written down. I'm placing the check after the lookup because it needs the pack object. isBuiltIn() may need to be added to Bonus or checked there. Since this completes synchronously, callers that only set up UI state after the call returns probably need a look.

A test should check three things. A built-in pack gets exactly onNumber(100) and nothing is enqueued. An unknown id still produces no callback. A normal pack still goes down the download path.